The welcome screen gets stuck in three cases. After the fragment is stopped and shown again, the connect timeout no longer fires, so a stalled connection spinner can hang. A deep link whose server has no stored users keeps routing back to that server on the next refresh. A negative room id does not trigger the default room fallback. Each of these should lead to the normal fallback behaviour.

Today onStop removes the connectTimeout callback and then sets the field to null. The comment says later removeCallbacks calls are wrapped in try, but showProgress probably needs to post the same runnable again. With the field null, the timeout is never scheduled again after a stop and restart. Removing the callback is enough to stop it firing while stopped, so I will keep the field set and only remove the callback. removeCallbacks is harmless when nothing is pending. I still need to check that the runnable holds no stale view references that would misbehave when posted after a restart.

In the refresh path, when a selected server has no local users, the code writes -1 under "S" in args. The key stays present, and any check like containsKey("S") probably still treats it as a deep link. Removing the key matches the intent of the comment more cleanly than relying on a sentinel value. For the same reason, the room fallback should treat any roomId that is not above 0 as "no RID given", not only 0, so a -1 or other negative id also reaches the default-room branch.

Tests should check three things. The timeout fires after a stop and start followed by showProgress. args no longer contains "S" after an empty user list for a selected server. A roomId of -1 with no match reaches the fallback.